The top-bar fade code in the goods detail screen carries casts that do nothing: a literal 255 cast to int, and an alpha value that is already a float cast to float again before dividing by 255. They add noise and trigger redundant-cast warnings from the IDE or linter. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The top bar's fade and opacity must behave exactly as they do now.

Several places set the top bar's colour and the alpha of its background image. In showMenuBlurView and in the status-bottom branch of the scroll listener, the code calls Color.argb((int) 255, 255, 255, 255), but 255 is already an int literal, so that cast is pure noise. In the scroll-offset method, alpha is declared as float from ((float) y / height) * 255. So (float) alpha / 255 casts a float to float, and the division is floating point either way. I'll drop the redundant casts and keep everything else as it is. That includes the (int) alpha passed to Color.argb, which narrows a float to int and is needed. It also includes the (float) 0 / 255 and (float) 1 lines, which I'm not touching now.

The one real risk is the ZoomPullScrollView listener. That alpha is declared outside the lines I'm editing. It is passed through (int) alpha to Color.argb, so it is probably a float, but I need to check its declaration before removing the cast. If it were an int, alpha / 255 would become integer division. rl_top_bar_bg would then jump between 0 and 1 and lose its gradual fade. I'm not adding new tests for a no-op refactor. A check that the background image alpha at a mid-scroll position still lands strictly between 0 and 1 would catch a wrong guess about the type. Nothing else needs to change with this.